At a table, the top bar shows the game's name and the room's name. The two currently run together with no gap, so players can't easily tell where one name ends and the other begins. The two names should sit visibly apart.

The only change is in a journey test, so I am adding a test that pins the wanted layout rather than changing layout code here. The view ids for the two labels, R.id.X4 for the game name and R.id.an for the room name, are unclear names. Whether the real fix lives in a layout file or in the code that builds the top bar still needs a look. Checking the rendered positions covers either case. I pick a video poker room because its table opens through the ordinary rooms list, and I tap the first room so I can expect the text "Room 1".

The test registers a user and opens the table. It then calls surfaceCreated and plays about 1000 ms so layout has settled before I measure anything. It checks that the game label isn't blank and the room label reads "Room 1". It then measures each label's left edge in window coordinates with getLocationInWindow. The room label must start at least 4 pixels after the game label's right edge, which is its left plus its width. I put the numbers in the failure message so a run that fails shows how far off the layout is.